The load-more footer used by the classroom PC's PPT list repeats the loading, failed and end view wiring that the shared files footer already has. It should reuse the shared footer and keep only its own layout, which carries a different end text. That way the two footers cannot drift apart.

Right now CustomLoadMoreView1 extends the library's LoadMoreView directly. It returns R.layout.common_load_more_view1 from getLayoutId and overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId with the ids load_more_loading_view, load_more_load_fail_view and load_more_load_end_view. The only real difference from the shared footer is the layout, and that is probably because of the end text. So I'll make it extend CustomLoadMoreView, keep the getLayoutId override, and drop the three id overrides and the LoadMoreView import.

This depends on two things I still need to check. First, CustomLoadMoreView must return those same three ids. Second, common_load_more_view1 must define views with exactly those ids, or the library will fail to find them when it switches state. I should also check that CustomLoadMoreView is not final and doesn't override anything else that would change this footer's behaviour. A test should show the PPT list footer switching cleanly through loading, fail and end, and showing its own end text.